On a comment's reply page, tapping another user's reply puts "@their name" into the reply box, so it looks as though the reply will tag them. But when the reply is sent, that user is not recorded as tagged: the server's tagged-users field for the new reply lacks their ID. So the person being answered is probably never told about the reply. The wanted outcome is that a reply started by tapping someone's reply carries that user as a tagged friend, just as picking them with the @ button does, and that this is covered by a test.

When a reply row is tapped in CommentDetailActivity, the handler opens the keyboard, clears aitFriendBeanList, empties the reply box and calls bottomView.setAtFriend with the row's nickname and creator ID. The box then shows the mention. But aitFriendBeanList is left empty. The list of tagged friends sent with the reply is probably built from that list, and not from the text in the box. So the mention the user sees has no matching entry, and the server records nobody as tagged.

The fix belongs in the tap handler. After clearing the list, I build an AitFriendBean with the row's getCreater() as its ID and getNickName() as its name, and add it before setAtFriend runs. That matches what the @ friend picker probably does when it adds a selection, so both routes give the same data. I could instead pull mentions out of the edit text when sending. That is fragile, since nicknames can contain spaces or symbols, and it would duplicate work that the picker path already does through the list. Clearing first stays, because tapping a new reply should replace any earlier target and not pile them up.

There are edge cases. If the user taps a reply and then also picks another friend with @, the list should hold both; the picker probably appends, so that should work, but it is worth checking. If the user deletes the "@name" text by hand, the bean probably stays in the list. I'm leaving that behaviour alone here. The ID is built by string concatenation from getCreater(), the same way setAtFriend already receives it, so the two stay consistent.

For the test, two existing tests in PostDetailTest already open a post, tap the first comment and build CommentDetailActivity from the started intent. I'll pull that into a small helper, openFirstComment. Then I'll update aReplyWithAnAtShowsUnderTheCommentWithoutTheTaggedFriendsJson to use it rather than repeat the lines.

The new test logs in as 13800000004 and opens post 10001's first comment. It waits until the replies list has three items, then taps the first row, which is 江边小鹿's reply. It types 谢谢 and sends. It then polls HomePageAPI/GetReplyRecordList for ComID 1 until the new reply appears. It finds that reply in CommentReplyList by its ComContent and asserts that its AtNickName contains 10001. That checks the behaviour at the server, where it matters, and not only in the edit box, which already looked right before the fix. It also needs JsonElement imported to walk the array.